When the cached ad source ID config can't be read or parsed, `getAdSourceIdConfigs` quietly returns an empty or partial map, and the failure is never seen. We want such failures reported through the existing statistics/error reporting, along with the raw stored content, so broken caches can be diagnosed.

Right now `getAdSourceIdConfigs` reads a string from the MMKV store under `sourceIdsKey`, parses it with `JSON.parseArray` into `AdSourceIDConfig` objects and fills a map. Any exception lands in an empty catch block, so a corrupt or unexpected cached value shows up only as missing configs. The fix is to report from that catch through `AdStatReporter.reportStatisticsBean` with an `ErrorReportBean`. The raw content is the most useful thing to attach, so `content` has to be declared before the try and set inside it, where it is in scope for the catch.

Edge cases: if the MMKV lookup itself throws, `content` is still null, and the report has to cope with that. The message field comes from `StringCipher.decryptText` on an empty string. It is unclear what that returns, so it needs a look, and so does whether that call can throw inside the catch. Returning the map as before stays the same. A test should feed malformed JSON into the store. It should then check that exactly one report goes out carrying that content and that the method still returns a map without throwing.